The tests for the install-referrer broadcast and the unconfirmed-ad reminder pass too easily. The referrer test only checks that an install hit's campaign text contains the source somewhere. It says nothing about the campaign's form, and it never sends a key without a value. The reminder test stops the only open screen and sees the notification. It never checks that the reminder stays away while another screen is still open or while a screen is rotated. Both tests should pin the exact behaviour users rely on, so that a regression in either one is caught.

Today `installReferrerBroadcast` sends `utm_source=jobsE&utm_campaign=launch` and waits for a tracking hit whose `e` is `install` and whose `campaign` parameter, as a string, contains `jobsE`. That passes for almost any encoding of the referrer, including a raw copy of the query string. I want the test to state the form the tracker really sends. The campaign is a JSON object keyed by the referrer's parameters. A bare key with no `=` still appears in it, with an empty string as its value. Whether the receiver already handles a bare key that way is something I still need to confirm when I run the test, because the parsing code lives elsewhere.

So I change the referrer to `utm_source=jobsE&utm_medium`. Inside the wait I keep the `campaign` of the install hits that arrived after the starting count, holding it in a one-element array because the lambda cannot assign a local. The wait ends once a campaign has been captured. Then I parse it with `JSONObject` and assert that `utm_source` is `jobsE` and `utm_medium` is `""`. Doing the JSON checks after the wait, not inside it, gives a clear assertion message when the form is wrong, instead of a timeout that only prints the hit list. One edge case: if several install hits land in the window, the last one wins. That is fine because the test sends a single broadcast.

For `unconfirmedAdReminder`, the current code calls `main.pause().stop()` and expects notification 4000 right away. That only proves the reminder fires when one activity stops. It does not prove the app waits until it is truly in the background. The real rule should be that the app counts as backgrounded only when its last started screen stops. That rule has two consequences. A second screen still in front keeps the app in the foreground. A configuration change, which probably stops and recreates the activity in Robolectric, must not look like leaving the app.

To exercise this, I build and set up `OLXAppSettingsActivity` before stopping the main screen, so it stays started on top of it. I use the settings screen because it is a plain screen with little data to load. Then I stop main, rotate settings to landscape through `configurationChange`, and assert that `getNotification(4000)` is still null. Only after `settings.pause().stop()` do I expect the notification, with its existing title check. I fetch the `NotificationManager` before building the settings screen so the null check and the later check read the same manager.

The risk in the rotation step is timing. If the app's lifecycle tracking counts stops and starts without regard to configuration changes, the reminder would fire during the rotation and the null assertion catches it. If the tracking posts its decision with a delay, a null check made at once could pass too early. So I still need to look at how the background detection decides. The rest of the test, the "later" action that dismisses the reminder, stays as it is.

I also update the Javadoc on the test, and the class comment, to describe the rule. The reminder appears when the last screen stops, not while another screen covers the home screen or a screen is turned, and a screen that starts again brings the app back. The class comment now notes that these run against the real application and screens.